Requests made through our OkHttp wrapper can fail silently. When the server can't be reached, or it answers with something that isn't our JSON envelope (an HTML error page or an image, say), callers get onComplete but never onError, so screens can wait forever or show nothing. A POST sent without any parameters also doesn't go out properly. Every failed request should end in onError with a readable message, and a POST with no params should still be sent. Both behaviours should be covered by tests.

Right now onPostExecute in OkHttpHandler always calls onComplete. After that it only acts on a non-null result. A null result, which is what comes back when the server can't be reached, gets no further callback. A body that isn't JSON throws inside the try, the exception is printed, and nothing is reported. A status:false reply with no "message" key also throws, from getString. For POST, the builder passes mRequestBody straight into post() even when no params were added, so it is probably null then. I'll fall back to an empty FormBody so an empty form is still sent.

I'll add one user-facing string, MESSAGE_SERVER_ERROR, and use it in three places: for a null result, as the optString default when "message" is missing, and in the catch. The catch needs care. It also catches exceptions thrown by the caller's own onSuccess callbacks, and those must not produce a second, false onError. So I keep the parsed response outside the try and report only when it is still null, meaning parsing itself failed.

In OkHttpTest I'll start the server in a static field initialiser that runs before API is built, so the app's server setting points at it, and keep the returned base URL. The new tests cover three cases. A POST to ADMIN_CONFIG with no params should give object:true. An unreachable port should give start, complete, then the error. A PNG served by the test server should give the same start, complete, error sequence.